In markets whose registration configuration hides the zip code field, sign-up stalls at the name step. Once first and last name are filled in, the Next button stays disabled because the flow still expects a zip code the user cannot see or enter. Sign-up likewise cannot complete. Registration in these markets should move from the name step to the password step as normal, and should treat the missing zip code as acceptable. Markets that do show the zip code field should keep requiring and validating it.

In RegistrationViewModel, shouldEnableNameScreenNextButton requires hasValue(zipCodeInput) next to the first and last names, and shouldEnableSignUpButton checks the same three fields before it looks at the password rules. In a market whose configuration has zipCode with show false, the input is never displayed, so it never gets a value and the button never enables. isValidZipCode has its own problem here. Its comment says that with no shown zipCode field, zipCodeValidationRule is null and Pattern.compile throws. The view model already tracks isZipCodeShown, so the cause is clear: the zip code checks don't look at whether the field is shown.

The fix I want is to gate each zip code requirement on isZipCodeShown. Both enable checks should accept a missing zip code when it is hidden, and isValidZipCode should return true early when it is hidden, before it compiles a null pattern. I'd rather do this than fill zipCodeInput with a placeholder or give zipCodeValidationRule a default. Either of those would hide the real state and could send a made-up value to the server. Markets that show the field keep the existing checks and the full-match rule. The comment on isValidZipCode needs rewriting to match. While I'm in the view model, I also keep the UpdatePreferencesCallback in a variable and add it to disposables before subscribing, so the callback is tracked with the others.

The instrumented test should swap in a configuration where zipCode has show false, walk through the email step and then the name step, and check that the password step appears. It has to restore a configuration with the zip code shown in a finally block so that the other tests don't inherit the hidden-field setup.